Several CMS module behaviours are wrong. Sorting a goods module by sales writes its sort values to the wrong rows, so the products never come out ranked by how well they sell. The front-end module data query mixes up a category and a store that share a number, so one can be served the other's cached list. A store's recommend module should list all of the store's products, including ones with no comments yet. The product import also leaves its failed-codes spreadsheet under a fixed name in the working folder, so the tests have to delete it by hand. All of this needs fixing and pinning with tests.

The sales sort in CmsModuleDataSortServiceImpl is the clearest bug. After it computes each product's sort, it builds a CmsModuleDataVO per item but puts the module id into the row's id. It then sends the list to batchUpdateWithTx, which probably updates by primary key. So every product's sort value targets the cms_module_data row whose id happens to equal the module id, or no row at all, and the real rows keep their old sortValue. The rows are naturally identified by module and product, so I set moduleId and mpId and update each row with an UpdateParamBuilder that matches on those two fields. Guessing each row's primary key first would need an extra lookup for no gain.

In the module test, I want to call the sales sort directly through CmsDataSortRoleEnum.of(3).sort(moduleId) on a fresh goods module. That avoids waiting on the job schedule. I add 10005, 10001 and 10004 in a deliberately unsorted order. Then I read the rows back and check that the best seller gets the highest value: 3 for 10001, 2 for 10004 and 1 for 10005. The expected order depends on the sales records in the test fixtures, so I need to check those fixtures to be sure 10001 really outsells 10004, which outsells 10005. The assertion has to name each mpId. A check that only looked at the set of values would pass even if they landed on the wrong products.

For the data query, the cache key for getModuleData probably takes the bare number from categoryId or storeId without saying which one it came from. A request with categoryId=2002 can then prime or read the entry for storeId=2002. I extend the existing ordering test on the same module. The category query comes first and should give a null listObj. The store query comes right after and must still return [10004]. Running them in that order is what catches a shared entry, because the first call is the one that would poison the cache.

The recommend module gets its own test: a goods-recommend module queried with storeId=2002 should list both 10004 and 10005. Product 10004 should carry its positiveRate of 97. Product 10005 has no comments, so its ratingCount should be absent rather than the product being dropped or the call failing. I still need to trace how that module joins comment statistics to confirm where an empty result currently goes wrong.

The error spreadsheet from exportProductErrorFile is created as "错误信息.xlsx" relative to the working directory. That is why the test class has an @AfterAll that deletes it. Two imports running at once would also share that one file. I move it into java.io.tmpdir with a random UUID prefix and delete it in a finally block once it is uploaded. With that in place the @AfterAll cleanup and its File and AfterAll imports can go, and the test file needs the CmsDataSortRoleEnum import instead.

The other changes land alongside this one: the gift pack paging test, the tab copy test in the page jobs, and the promPlatform assertion. They cover separate services. I need to keep this test class independent of them and make sure each new test builds its own page and module through newPage and newModule, so the tests do not depend on the order they run in.